The internet package screen no longer lines up with the shared helpers that the other purchase screens use. It still calls the older names for spinner refreshing, intent handling, the payment form's pin field, the logging switch and silent ACRA error reporting, so it is out of step with the top-up, charity, user info and web view screens. Separately, the category rows can crash the screen when no category list has been built yet. The screen should use the same helper calls as its siblings, build cleanly, and hide the category rows without crashing when there are no categories.

Right now this activity talks to several shared pieces through names the sibling activities are moving away from. The error handlers in the JSON parsing blocks pass `G.isInDebugMode` as the last argument to `ErrorLogger.log`. Both spinners are finished off with `init()` after their data and selection are set. `onCreate` calls `ActivityHelper.initActivity` with the app context, the activity and the intent. The payment form's pin field is pulled out with `getFieldView("pin")` and placed in `packageDetailsLayout`. The purchase result catch block reports to ACRA through single-letter methods `s` and `o`, and those names do not say what they do.

The other screens are moving to one vocabulary. TopUpActivity, UserInfoActivity, WebViewActivity and CharityActivity all go to `ActivityHelper.handleIntent`. TopUpActivity goes to `operatorSpinner.refresh()` and `paymentFormView.createView(...)`, and it uses `putCustomData` with `handleSilentException` on the error reporter. I am aligning this file with the same calls: `refresh()` on both `packageSpinner` and `operatorSpinner`, `handleIntent` in `onCreate`, `createView("pin")` for the pin field, and `putCustomData("Handled", ...)` followed by `handleSilentException(e)`. Those two ACRA calls keep the same two steps, tagging the error as handled on the client and then sending the exception without crashing. The logging flag passed to `ErrorLogger.log` becomes `G.logEnabled`. I should still check that `G` really defines it and that it means the same thing as the old debug flag, so logging does not quietly change in release builds.

One alternative is to keep the old names as thin aliases in the helpers and leave this file alone. That would let two naming schemes live side by side, and the point here is a single set of calls across the purchase activities. So this file changes to match.

The category row code is a real behaviour fix, not a rename. It hides `rowTwoLayout`, `rowThreeLayout` and `rowFourLayout` and then loops over `categoryViewIds`. That list is probably filled only after package content has been parsed, so reaching this method earlier, or after a parse failure, would call `size()` on null. I am guarding with a null check before the size check. With no list, the rows stay hidden and nothing else runs, which matches the empty-list case. Also worth checking is whether `createView("pin")` returns a view that is not already attached to the form. If the form still holds it, `addView` on `packageDetailsLayout` would throw because the view already has a parent.

For tests, I want to pin down four things. The category rows are hidden and the screen does not crash when `categoryViewIds` is null. Each spinner still selects the previously chosen kind or operator after `refresh()`. The pin field shows up inside the package details area. A failing purchase result shows the unknown error toast and reports the exception silently instead of throwing.